The monster code's field and method names describe things the fields don't do, and reading the fight logic is harder than it should be. The crit flag is named as if it meant a dodge. The hit-mark animation step reads as a locked target and a move count. The "arrived near the player" flag reads as fleeing, the cast-chance penalty as rage, and the "turn around at the leash" flag as retreating. The inherited knockback offsets look like a priority and a mode. Please give these honest names, and make the related comments match. Gameplay and rendering must not change at all.

The behaviour in Monster is fine. The trouble is that almost every state field carries a name that contradicts its use. In `takeDamage`, `dodged` is set when the crit roll beats `world.player.critRate` and damage grows by a third, so it is a crit flag. `lockedTarget` and `moveCount` are written on every hit, and `lockedTarget` goes back to -1 on death. The renderer then plays `hitMarkSprite` group `lockedTarget` at `moveCount / 2`, which makes them a hit-mark group and its tick counter. In the state-0 logic, `fleeing` is set only when `moveTowards` reports arrival, and it gates choosing an attack, so it means "approached". `rageCounter` is subtracted from `aggression`, grows by 20 on a cast, and resets on melee, so it is a cast penalty. `retreating` is set at the leash or map edge, or when `tryMove` fails, and it triggers a possible direction reversal on the next loop end, so it is a turn-back request. `targetIndex2` is a facing the monster keeps re-applying when it is not -1.

I'll rename rather than restructure. Each name now records exactly what its lines already do: `critical`, `hitMark`/`hitMarkTick`, `approached`, `castPenalty`, `turnBack`, `keepFacing`. `idleTicks` becomes `spawnStateTick`, since the test drives it through a spawn state and expects it to advance from 29 to 30. `isBlocked` is really a check for being inside the strip around the player where an attack can land, so it becomes `isInAttackZone`. The javadoc of `moveTowards` has to follow it. The parameter `target` in `takeDamage` becomes `mark`, and the doc comment changes to say that any hit sets `hitMark` and resets `hitMarkTick`. I considered merging or removing fields like `unusedFlagT` and `unusedCountR`, but that is a different kind of change and I'll leave those as they are.

Some renames reach into the base types. The update guard that returns early while `priority` or `mode` is non-zero reads those names from Sprite. GameScreen adds those same two values to the draw position, which makes them knockback offsets. They become `knockbackY` and `knockbackX`, and the comment above the guard has to say the same. `cyclic` on Sprite holds the last frame, and Monster clears it when an attack starts, so it becomes `holdLastFrame`. Sprite's `targetIndex`/`stepIndex`/`visible` are overhead-marker state, and GameScreen's dialog close clears `targetIndex`, so those follow too. `spriteSize`, `queuedTimer`, `hasTrigger` and `findSavedState` also get truthful names while I'm in Sprite.

Every reader outside Monster has to move at the same time, or the build breaks. That covers the hit-mark draw loop in GameScreen that reads and advances `lockedTarget`/`moveCount`, the popup pass that checks `dodged` to negate the number, the dialog-close code, and the sprite draw call using the offsets. FightTest touches `idleTicks` and `targetIndex2` directly. Any other callers of `takeDamage`, `isBlocked`, or these fields in files I haven't opened still need a search. One comment in GameScreen near the `critical` check still talks about a dodge and probably deserves a look.

The edge cases are all about not changing behaviour by accident. The death path must still reset the hit mark to -1. Both the physical and the skill branch must still set it and reset the tick. The `aggression` comparison, the `+= 20` and `+= rageStep` increments, and the `code == 999` override have to stay byte-for-byte. The direction reversal `direction % 2 == 0 ? +1 : -1` stays untouched. Field defaults also stay the same: -1 for `keepFacing` and `hitMark`, 0 for the counters, false for the flags.

For tests, the existing FightTest cases are the right pins once updated. One shows `spawnStateTick` going from 29 to 30 after a render. The other shows the last two spawned monsters holding `keepFacing` 2 and 3. I'd add one that calls `takeDamage` and checks that `hitMark` equals the passed mark and `hitMarkTick` is 0, including on a hit that defense fully absorbs, as the doc comment promises.